The output item for the studio's material tools list does not read like ordinary Compose code. It takes over the list's item slot, pulls its own entry out of an untyped list and casts it, which crashes on any element that is not a MaterialOutput. Its save, share and open callbacks are typed on MaterialOutput, while the result card works with files. I want this item to be a plain composable item body: given one output, it shows the result card, and the callbacks receive the file.

Right now MaterialToolsOutputItem4 is a class that implements the four-argument item function (scope, index, Composer, changed flags). It does all the Composer bookkeeping itself. It records source information, packs the scope and index change state into bit fields and decides whether to skip. It starts and ends trace events and opens a replaceable group. Then it calls ResultCard with the composer and a literal flag value. It also holds the whole List<Any?>, reads items[index] and casts the result to MaterialOutput, so any mismatched element throws. The sibling item MaterialToolsRecordItem16 has the same shape, while ResultCardItem implements a three-argument function (scope, Composer, changed flags) and holds its record directly; both are being converted to match. ResultCardItem already passes (File) -> Unit callbacks to ResultCard, so the MaterialOutput-typed callbacks here probably do not fit the card's signature at all.

I'm replacing the class with an internal function. It takes the already-resolved MaterialOutput and three (File) -> Unit callbacks, and returns a @Composable LazyItemScope.() -> Unit that simply calls ResultCard(item, onSave, onShare, onOpen). The Compose compiler then handles skipping, groups and tracing. I could keep the index-based form and just tidy the bit handling, but then the untyped list and the cast stay. Passing the item in removes the cast and the way it can fail. Lookup by index becomes the caller's job through the typed items(...) overload.

Every call site that built this class from a list and callbacks has to change. It now resolves the item and invokes the returned lambda inside the items block. Callbacks that took a MaterialOutput need to become file handlers, and I still need to check where they are defined. A test should render one output and check that the card appears, and that save, share and open each receive that output's file.